After a screen rotation recreates the activity, showing the feedback icon again puts it on the old, destroyed activity's window, so it never appears on the new screen. The icon should show on whichever activity is passed in. Hiding should also stop a show that is still pending.

Today the static show path keeps one FeedBackGame. It builds it only when fbg is null, and then calls showIconWithDelay(100). That instance holds on to the first mActivity it was given. After a rotation, the new activity passed in is ignored, and the icon goes into the old activity's decor view. I make a fresh instance whenever fbg.mActivity is not the activity passed in. I prefer that to swapping mActivity on the existing instance, because the cached natMoreIcon and the instance's mHandler probably belong to the old activity. A clean instance avoids moving that state across.

A second gap: hide() removes the icon and clears isNativeMoreIconShowing, but a queued code_show_icon message can still fire afterwards and add the icon back. hide() should remove that message first. The test should pin down the rotation case. After a hide, start a second activity and show with zero delay. Then idle past the 100 ms delay and check two things: the first decor's child count is unchanged, and the recreated decor has exactly one more child.